The share-ad-after-screen-capture state describes the user's choice with past-tense flags (isShared, isDismissed). Nothing has been shared or dismissed yet at that point, so the names mislead. The state should instead signal what the UI ought to do next.

Right now ShareAdAfterScreenCaptureViewModel's share path tracks the button click, records the "do not show again" choice, and then copies the state with isShared set to true. The dismiss path does the same but sets isDismissed. These flags are really one-off instructions for the screen to start sharing or to close. Their past-tense names suggest the action has already happened, which is not true. I want the names to say what they are, so I rename them to shouldShare and shouldDismiss. The behaviour stays the same, and I avoid adding a separate event channel because a rename keeps the existing state model.

The state data class has to get the new field names. The composable or fragment that watches these flags also has to change, and so do any existing tests that check them, so I need to look through those. A test should check that choosing share sets shouldShare and choosing dismiss sets shouldDismiss. It should also check that the click tracking and the visibility preference still fire with the right doNotShowAgain value.